The DAO code that runs Room queries opens every cursor through `k_2.O`, a helper from `kotlinx.coroutines.internal` whose name says nothing about what it does. The same goes for a few collection calls elsewhere. This makes the data layer hard to read and review. It also ties ordinary database reads to an internal coroutines package that has nothing to do with querying. Every query site should instead use Room's own documented query utility, with results and cursor handling unchanged. Unused imports such as `d9.e_2` should go too, so the DAO files depend only on what they actually use.

Right now every synchronous read in this DAO follows the same steps. It builds a `RoomSQLiteQuery`, binds the arguments, calls `__db.assertNotSuspendingTransaction()`, and then gets its `Cursor` from `k_2.O(__db, _statement)`. After that it reads the rows inside a try block, looking up columns by name with `androidx.room.util.CursorUtil.getColumnIndexOrThrow` in every read except the boolean one. The query helper is the only step that doesn't go through a readable Room API. The file also imports `d9.e_2`, which nothing here seems to use.

The need is about clarity and proper dependencies, not behaviour. `k_2.O` takes the database and a query and returns a cursor. It is called in exactly the slot where Room's generated code normally calls `androidx.room.util.DBUtil.query`. So I'll point each call site at `DBUtil.query` directly. I'm keeping the fully qualified name, matching how `CursorUtil` is already written in these methods. I still need to confirm that the two-argument overload I'm calling matches what `k_2.O` did. In particular, I need to check whether it ever wrapped the cursor or passed a cancellation signal. If `k_2.O` did something beyond a plain query, I have to keep that behaviour.

I could keep `k_2.O` and just rename or document it. That would still leave database reads going through a class in `kotlinx.coroutines.internal`, and the name would mislead any future reader. Calling the Room utility removes that indirection, and callers don't have to learn a second helper. The same reasoning covers the other call sites that belong to this change. The callables (`BooleanQueryCallable`, `SongInPlaylistListCallable`, `PlaylistByIdCallable`, `AllPlaylistsCallable`, `PlaylistSongIdsCallable`, `PlayCountsQuery`, `LastStartTimesQuery`) and `PlaylistDaoImpl` all switch to `DBUtil.query` as well. A few lambdas replace similarly unclear collection helpers with their named Kotlin standard library forms: `MapsKt.mapOf`, `CollectionsKt.flatten` and `CollectionsKt.collectionSizeOrDefault`. Those need their own check that the semantics match.

For edge cases, the cursor handling around the query has to stay exactly as it is. That covers the try block, the `moveToFirst` checks for the single-row and boolean queries, and the empty-result paths. The call sites don't pass a transaction-related flag, so I should check that the overload's default matches what these sync reads expect. I'll also remove the `d9.e_2` import here and wherever else it has become dead. I'll keep the `k_2` import for now, because this file may still use it for something else. After this change I need to look for any remaining references to `k_2` and confirm whether the import can go.

Tests should pin down that every changed query returns the same rows as before. That includes the latest-row query (ordered by `s_p_id` descending with a limit), the lookups filtered by playlist id, and the boolean existence check. Each should be run against an empty table and a populated one. The tests should also check that cursors are closed after each read and that missing-column failures still come from `getColumnIndexOrThrow`.